The test application's component can't supply ThemesFragment, which now has its preferences and event logger injected from the application's component on first attach. Under MainTestApp, any test that opens the themes screen fails. The test component should satisfy that fragment the same way the production component does.

MainTestApp's generatedComponent returns an anonymous object that implements a list of injector interfaces: MainActivityInjector, MainScreenInjector, the timer list, picker, confirm dialog and stopwatch injectors, and FragmentGetContextFixEntryPoint. ThemesFragment's Hilt base casts the application's generatedComponent() to ThemesFragment_GeneratedInjector in onAttach, and SingletonComponent now implements that interface. The test object does not, so attaching the fragment under tests would throw a ClassCastException.

The fix is to add themes.ThemesFragment_GeneratedInjector to the anonymous object's supertypes. That interface asks for preferences() and eventLogger(). The object may already provide both, because other injectors such as StopwatchFragment's probably require the same names, and Kotlin lets one override satisfy several interfaces with the same signature. I still need to confirm the return types match Preferences and EventLogger exactly. If they don't match, I have to add overrides. A test should open ThemesFragment under MainTestApp and check that it attaches without a cast failure.